The logging setup in initLogging cannot be read or maintained. Every logging class and call goes through short names like f2.c_2, h3.b_2, o0, p0, Y, F, and a level constant W2. Nobody can tell from the source which appender, rolling policy, encoder or level is being configured. I want this method written against the logging library's real, readable API, and it must behave the same. The file log should roll daily and keep seven days of history. The root level should be debug. Logcat output should appear only when the library config reports debug mode.

Today initLogging gets a logger context through yi.f_2.j() and calls o() on it. It builds an h3.b_2 appender and an h3.h_2 rolling policy, sets a pattern-bearing h2.a_2 on the appender, attaches it to a logger fetched as "ROOT", and sets that logger's level to f2.a_2.W2. In debug mode it also adds a g2.a_2 console appender. The comments and the pattern strings make the intent fairly clear: log.txt under the logs directory, daily zipped rollover named log_%d{yyyy-MM-dd}.txt.zip, seven files kept, and a timestamped pattern. The types and method names say nothing, though. Whether a call is setAppend, setContext or setFile can only be inferred from its arguments.

The cause is simply that this code talks to logback and slf4j through identifiers whose meaning is unclear. I'll map each one onto the named API by role. The context comes from LoggerFactory.getILoggerFactory() cast to LoggerContext and is reset. The appender becomes RollingFileAppender with setAppend, setContext and setFile. The policy becomes TimeBasedRollingPolicy with setFileNamePattern, setMaxHistory(7), setParent and setContext, then start. The encoder becomes PatternLayoutEncoder with setPattern and setContext, then start, then setEncoder. The root logger becomes a logback Logger from LoggerFactory.getLogger("ROOT") with setLevel(Level.DEBUG) and addAppender. The console side becomes LogcatAppender with its own PatternLayoutEncoder. W2 has to be DEBUG here; the comment and the rest of the setup point to a debug root level.

I could keep the short names and only add comments. That would leave the method fragile and unsearchable, and it would also fight other files. BaseLogger is probably moving to ContextAwareBase, LifeCycle, FilterReply and slf4j Marker in the same pass, so the types need to line up. Using the real classes also lets the compiler check that each setter receives what it expects.

Ordering matters and must not drift while renaming. The rolling policy needs its parent and context before start(), and only then is it handed to the appender. Each encoder needs its context and pattern before start(). The file appender starts only after both policy and encoder are attached. The context reset has to come first so that repeated calls don't stack appenders. The console branch stays gated on FaxLibManager.getInstance().getConfig().isDebug(). Its pattern remains "[%thread] %msg%n", and the file pattern is unchanged. RollingFileAppender and TimeBasedRollingPolicy are generic, and using them raw with a diamond will produce unchecked warnings but is acceptable here.

Beyond this method, the imports need the logback classic, core rolling, android LogcatAppender and slf4j LoggerFactory classes. Callers of LogFiles and the BaseLogger subclasses still need a look so that everything compiles against the same logging types. I'll leave zipNamePattern and getLogsDir as they are.

A test should call initLogging and check the following. The root logger's level is DEBUG. It has a RollingFileAppender whose file is logsDir/log.txt and whose append flag is true. That appender's policy is time based, with pattern log_%d{yyyy-MM-dd}.txt.zip under the same directory and max history 7. Its encoder carries the file pattern. A LogcatAppender is attached only when the config reports debug. Calling initLogging twice should leave exactly one file appender on the root.